The POI list card has several problems. Turning "near me" off only drops the location tracker without releasing it, so GPS keeps running. After onDestroyView the released tracker is still held, and onStart can try to resume it. An interrupted permission request returns empty results, and reading the first result then crashes. The card always looks up its navigation entry as "POIListFragment", so subclasses such as the vive and filtered lists get the wrong entry. The guide map also needs a way to hand a list back to a recreated screen. The code should build against the moved ui/download packages.

Right now the near-me toggle's disable branch sets locator to null, and its comment says outright that this does not release the tracker. Whatever tracker was running keeps holding GPS until something else cleans it up, and since the field is now null, onDestroyView sees nothing to release. onDestroyView has the opposite problem. It calls locator.release() but keeps the field, and the comment there admits that onStart may then call resume on a released tracker. I'll release before nulling in the disable branch, and null after releasing in onDestroyView. Both paths get a null check, because the tracker can be absent in either path. GuideListFragment has the same disable-branch pattern and is getting the same fix, so the two cards will behave alike.

In onRequestPermissionsResult, request code 1 asks for a single permission and reads grantResults[0] directly. When the request is interrupted, Android hands back an empty array, and that index throws. An early return on length zero is the simplest fix. Treating it as a denial would be wrong, because the user never answered, and it would push the "go fix it" prompt in front of them for no reason.

onCreateView passes the literal "POIListFragment" to cardListener.getNavigationEntry. ViveListFragment and FilteredPoiListFragment subclass this card and override getFragmentName to return their own names. Using getFragmentName() here lets each one resolve its own entry, and a subclass that doesn't override it gets whatever the base returns. I should check that the base getFragmentName still returns "POIListFragment", so that existing navigation lookups don't change. The guide map calls setData when it passes a list back to a recreated screen, so I'll add that as a thin public wrapper over bindAdapter and leave the binding logic in one place. The imports move to app.ui and app.download.Download, and the banner text now uses getGuideKey() in place of getGuideId(). That renamed accessor on the moved Download class still needs a look.

Tests should pin down four things. Disabling near me calls release on the tracker exactly once. After onDestroyView followed by onStart, nothing is resumed on a released tracker. An empty grantResults for request code 1 returns without throwing and without showing a dialog. A subclass's name is what gets passed to getNavigationEntry.